Our balance-side client editing code still compiles against the old persistence types in the core package and calls the transaction template through a method name that is being retired. Elsewhere in the project, the same entry point is reached through several different names and packages, such as `call`, `run`, `executeWithResult` and `AppConfig.transactionRunner`. I want every save routine for client statuses, credit types, financing plans, RFCs, cheques, shipments, publicity, payment terms and payment methods to use the single shared `execute` entry point and the common persistence types. Callers should see one exception type and one API, and the old names can then be dropped.

Right now every static save method in `ClientEditor` runs its work through `TransactionRunner.defaultTemplate.executeWithResult`. Each one passes an anonymous `EntityManagerCallback` that overrides `apply(EntityManager em)` and returns the persisted entity. Both `EntityManagerCallback` and the `DataAccessException` these methods declare are imported from `com.fenvolio.core.persistence`. The methods that take an existing entity first compute a `create` flag from a null check, then hand that flag into the callback. `saveCheque` and `saveShipment` have no such flag.

The need comes from the wider persistence consolidation. The same template is reached today under several spellings: `call` in the cashbook code, `run` in `Marca`, `executeWithResult` here, and `AppConfig.transactionRunner.execute` in the client manager. The persistence types live under `core`, `commons`, or now `common`, depending on the file. The shared template is settling on one method, `execute`, and on the `com.fenvolio.common.persistence` package. Once the old method name and packages go away, this file stops compiling, so it has to move along with the rest.

I could add a thin `executeWithResult` alias on the template so this file keeps working unchanged. That would preserve exactly the scattering of names the consolidation is meant to remove, and every new caller would still have to choose between them. Renaming the nine call sites and switching the two imports is mechanical. The body of each callback stays as it is, and so does every method signature, including the `throws DataAccessException` clause. The exception simply resolves to the common package now. `ManagerAction` still comes from `com.fenvolio.core.persistence`. I'll leave that import alone unless that type is moving too, which still needs a look.

The main thing to confirm is that the `EntityManagerCallback` in the common package is generic and declares `apply(EntityManager)` as its single method. Otherwise the `@Override` annotations in these anonymous classes won't hold. Other files implement callbacks with methods named `execute` or `doInEntityManager`, so the callback method name probably isn't uniform yet across the project, and I'll need to check which one the common interface actually declares. I also need to check that `execute` on the template returns the callback's generic type, so these methods can keep returning `ClienteEstatus`, `Rfcs` and the rest without a cast. The cast-free return relies on that typing.

Behaviour must not change. The create-versus-update branch still keys off the null check done before the transaction. Whatever the template does on failure should still surface to callers as a `DataAccessException`, now from the common package. Any caller catching the core-package exception type around these methods will need updating too, because that type no longer matches. That ripple probably reaches UI or service code that catches around these save methods.

For tests, I want compilation to pin down that nothing in this file references `executeWithResult` or the core persistence types for the callback and exception. Behaviourally, I'd pick a method with a create flag, for example `saveClientStatus` or `saveCreditType`. Called with a null entity it should persist and return a new row. Called with an existing entity it should update that same row. A failure forced inside the callback should reach the caller as the common `DataAccessException`.